When a vote or unvote reply has a "data" field that can't be read, VoteRequest only logs an error and never calls its listener. The caller is left waiting with no callback. A failed read should reach the listener as a failure, the same way other requests report errors.

Right now runRequest catches any Exception from the parsing block, logs a line whose message still mentions ZingMeGetCommentRequest, and returns. Neither onOpen nor onClose fires. Any screen waiting on this vote never hears back. The other requests I'm aligning this with, such as PhotoUploadRequest, DeleteFeedTask, AddCommentRequest and PhotoDetailTask, all report failure through onClose under their lock. I'll do the same here: take the lock, check that the listener is non-null, and call listener.onClose(this). I'm also narrowing the catch to JsonException, which is what reading the response throws. That way an unrelated runtime error inside the success path isn't silently turned into a vote failure.

The entry point becomes execute() to match the shared ApiRequest convention the sibling requests use. Callers that invoke runRequest need updating, and ApiRequest probably declares execute, which I still need to check. I'm keeping the log message as it is. A test should feed a response whose "data" can't be read and check that onClose fires exactly once and onOpen never does. It should also check that nothing fires when the listener is null.